When an update check's XML is malformed or the stream is missing or unreadable, the parser logs the error but returns whatever it had read so far, so callers cannot tell a broken response from a valid one. A parse or read failure should yield a response that clearly reports failure, with no partial fields.

Today XmlUpdateParser calls parser.setInput with the stream, then loops over events through handleEvent until END_DOCUMENT. Any XmlPullParserException or IOException is caught and only sent to Logger.error. The response field keeps its initial state, or whatever handleEvent had already filled in before the failure. A truncated document can therefore look like a partly valid update, and a null stream looks like an untouched default. Neither one tells the caller that something went wrong.

In both catch blocks I'll replace response with new UpdateResponse(false). That throws away any partial fields and marks the result as failed. I'd rather discard the whole object than try to reset individual fields that handleEvent may have touched. Resetting field by field would depend on knowing every field, and a new field added later could be missed. I'll update both comments so they describe the new behaviour. Tests should cover three cases: a null stream, malformed XML that appears after some valid fields, and an IOException from the stream. Each should give a response that reports failure and carries none of the earlier fields. I still need to check how UpdateResponse's boolean constructor and its callers read that flag.